The class that supplies the awards data has a name, CrazyOMG, that says nothing about what it does, so anyone reading AwardsFragment has to dig in to learn where rewards come from. It should get a clear, descriptive name, and its behaviour should stay exactly as it is.

Right now AwardsFragment.initAwards calls new CrazyOMG().readJSONFromAsset(). It takes the returned string and uses Gson with a TypeToken to turn it into a list of Reward objects. The class also has an initAwards method that builds a fixed list of rewards in code. Its doc comment says the two methods are independent. The class's only purpose is to supply awards data, but its current name hides that, so I am renaming it AwardsData. I considered folding its methods into the fragment, but I'm keeping the class separate and changing only the name. That keeps the change a pure rename.

The class declaration changes, and the file probably moves to match the new name. The import and the call site in AwardsFragment also have to change. Other callers of CrazyOMG, including any that use its initAwards, still need checking so that they build. readJSONFromAsset can still return null when opening, reading or decoding the asset fails. The rename leaves that as it is. A test should confirm that the fragment's Gson parse produces the same Reward list as before the rename.